The register and reset-password result listeners take the network response as a plain Object and cast it to Boolean. If the response is anything else, the cast throws at runtime. The Javadoc even has to warn about this. The listeners should declare that they expect a Boolean, so the compiler checks the type and the cast and warning are no longer needed.

RegisterResultListener implements the raw NetworkRequestHandler.ResultListener. Its onResponse(Object response) forwards to handleResult((Boolean) response), and handleResult dismisses the progress dialog first. Because the interface is raw, nothing ties the listener to the request's result type. A mismatch only shows up as a ClassCastException inside onResponse, and the comment exists only to say so. ResetResultListener in ResetPasswordActivity has the same shape. I am proceeding on the basis that ResultListener can take a type parameter. That part of NetworkRequestHandler still needs a look, and it may need to become generic too.

I plan to implement ResultListener<Boolean>, override onResponse(Boolean), and call handleResult directly. I would rather fix the type at the source than keep the cast and add an instanceof check, because that check would only hide the mismatch. I will also import NetworkRequestHandler instead of using the fully qualified name, drop the warning text from the Javadoc, and remove a stray trailing space. A null response still reaches handleResult, just as it does now. Whatever code in NetApi builds these requests probably has to pass a matching type. A test should confirm that a Boolean response reaches handleResult and that the dialog is dismissed.